In step 2 of the help overlay for the right container, the hand image turns about the wrong point. The rotation pivot's x position does not match where the hand bitmap is drawn, so the tilted hand ends up out of place. The hand should tilt about its own drawn position.

In case 2, after clearing rightContainerRect with erasePaint, the code rotates the canvas by -10 degrees and then draws the hand bitmap. The pivot y matches the draw y exactly. The pivot x does not. The draw x subtracts half the width of rightOpenButtonRect, but the pivot x subtracts half the width of rightContainerRect. Because the container is probably much wider than the open button, the pivot lands well to the left of the hand, and the rotation swings it away from the button it should point at. The fix is to use rightOpenButtonRect's half-width in the pivot too, so the pivot sits at the bitmap's top-left corner.

I could instead move the draw position to match the old pivot. But the draw position is the one meant to line the hand up with the open button, so the pivot is the value to correct. The left-side case probably has the same structure and still needs a look for the same mismatch. A quick visual check of step 2 should confirm the tilted hand lands on the right open button.